The voice-effect click listeners, including the one for the "qingkuai" effect, refer to activity methods and buttons that the save-record screen does not have under those names, so the build breaks. They should drive the screen's real members, with unchanged behaviour.

Right now CategoryTwoClickListener calls activity.startMixing("qingkuai"). It then sets backgrounds on originalVoiceButton, livelyVoiceButton, fastVoiceButton, slowVoiceButton and sweetVoiceButton. The activity, probably SaveRecordActivity, keeps its members under other names: a saveRecord(String) method and the buttons yuansheng, huopo, qingkuai, shuhuan and tianmi. So the references don't resolve. I'm pointing the listener at those existing names instead of renaming the activity's fields. A rename would likely ripple through the activity body and its view lookups, and the sibling listeners (huopo, shuhuan, tianmi, save) need the same correction anyway.

The mapping has to be right. "qingkuai" is the button that used to be called fastVoiceButton. It gets recoed_save_press, and the other four get recoed_save_normal, so exactly one choice looks selected. The same kind of name fixes apply to RecordingStopListener, SaveClickListener and others, and some RecordingActivity members need package visibility. A check should confirm the project compiles. It should also confirm that tapping qingkuai calls saveRecord with "qingkuai" and highlights only that button.